NImageView exposes its URL-loading entry point as a one-letter method `a`, with `setImageUrl(String)` only delegating to it. Callers across the app use the cryptic `a`, which makes image loading hard to read and search. All call sites should load images through the descriptive `setImageUrl(String)` name, with `a` gone.

NImageView today has two single-argument entry points. `a(String url)` does the real work by calling `setImageUrl(url, BitmapCache.getInstance(getContext()).getRequestQueue())`, and `setImageUrl(String)` only forwards to `a`. In the home page header, the loop over the first channels (up to four) calls `a` with each channel's `pictureUrl`. Many adapters and fragments do the same. I'm moving the body into `setImageUrl(String)` and deleting `a` rather than keeping it as a deprecated alias, because two names for one action is exactly the confusion I want to remove.

Once `a` is deleted, every caller has to switch to `setImageUrl`. That includes this header loop, the recommend, groupon, order, catalog, banner and comment views, and a code comment that names `NImageView.a`. I still need a project-wide search for any leftover `.a(` calls on NImageView, or the build breaks. Behaviour should not change: a test should confirm that `setImageUrl(String)` still hands the URL to the shared BitmapCache request queue.